The order list adapters each bind their middle and bottom regions through differently named hooks. Some override bindAddressHolder and others bindCenterHolder, and all of them override bindOthersHolder. The hooks need one consistent naming scheme across every order adapter, matching the base class, so that each adapter keeps compiling and binding its regions correctly.

Today BenbenOrderAdapter overrides bindOthersHolder and bindAddressHolder. Both cast the holder to its concrete type, OthersHolder or AddressHolder, and hand it to renderOthers or bind. Daigou and Center do the same with address-style hooks, and Voice and Delivery use bindCenterHolder. The naming has drifted, so the middle region has two hook names. The base OrderListAdapter is probably moving to bindCenterView and bindOtherView. DeliveryOrderAdapter already pairs bindCenterHolder with createCenterView, going by comments that mention createCenterView and createOtherView. Once the base changes, these @Override methods no longer match anything and stop compiling.

I'll only rename the two overrides and leave the bodies alone. The casts only hold if this class's create methods build AddressHolder and OthersHolder, so I should check that those factories still produce those types. Adding bridge methods in the base would keep the old names alive, and the point is to settle on a single name. A test should confirm that Benben orders still render their address and other sections through the renamed hooks.